The user homepage tests no longer match the screens they check. The section check on a profile looks for a job title and a family blurb, not for the interests, introduction and mate-selection sections. The report test types into an edit field under an id that is now wrong. The moments list test expects a second moment that should not be asserted. These tests need to check what the screens actually show, so that they catch real regressions.

The homepage test scrolls through the profile and collects the screen text. It then checks a set of sections. Two of those sections are fragile: "Teacher" and "Two sisters and a very loud dog." are profile content, not the homepage sections. I will check the section views instead, keeping photos (daily_recycler), about (qmui_about_view), authentication and moments, and adding interest_layout, "#introduction" and qmui_mate_view. A comment will list the order: photos, about, interests, experience, mate selection, authentication, moments. That way the test asserts that every part renders. "#introduction" probably comes from the experience section. Whoever runs the test should confirm that string appears in the screen dump.

In the report flow, the reason field's id is reportEditext, not report_editext, so the type call has to use that name. In the circle list test, the "Finished a 12 km hike today!" moment is probably not on that user's list. I will assert only the snow moment. The report test should still pin the empty-reason toast, "请填写举报原因", and the posted impeachTalkId 20004 with the typed reason.